The choice of AID in requestTransportationEnable is tied to a bare literal 1 rather than to the T-money type constant. Because of this, that constant has to carry a comment warning that it must never change. Selection should follow the named type, so the constant can be read and maintained without that trap.

Right now requestTransportationEnable checks `type == 1` to choose tmoneyAid and otherwise falls back to cashbeeAid. TYPE_OF_TMONEY and TYPE_OF_CACHBEE sit at the top of the class, but this branch never uses them. Two comments exist only to paper over that gap: a Javadoc on TYPE_OF_TMONEY saying it must stay 1, and an inline note explaining that anything other than 1 means CashBee. I'll compare against TYPE_OF_TMONEY and delete both comments. Once the names are used, the comments say nothing the code doesn't.

Behaviour stays the same, since TYPE_OF_TMONEY is still 1. The else branch still sends every non-T-money type to cashbeeAid, and I'm not adding handling for out-of-range values here. A test should confirm that TYPE_OF_TMONEY produces the tmoneyAid hex string and TYPE_OF_CACHBEE produces cashbeeAid. Other places in the file may still compare type against raw numbers, and I should check for those.